On sign-up, tapping create account crashes when the phone prefix spinner has no selected item. The country field already copes with a missing selection by sending an empty code. The phone prefix and its country code should behave the same way, so registration fails gracefully instead of crashing.

In the create-account handler, `spinnerPhonePrefix.selectedItem` is hard-cast to `CountryUiModel` twice: once to read `prefix` and strip "+", and once to read `alpha2` and uppercase it. If the spinner has nothing selected, for example because the list has not loaded yet or is empty, `selectedItem` is probably null and the hard cast throws. The country spinner just below already uses a safe cast with an empty fallback. The comment even notes that the prefix has no null fallback.

I'll use the same pattern for both prefix fields: a safe cast, safe calls through `prefix`/`remove("+")` and `alpha2`/`uppercase()`, and `orEmpty()` so `onCreateAccount` still receives non-null strings. Blocking the button instead would be a separate UI change. Empty values should then fail the view model's validation the way an empty country code probably does, though I still need to check that. I'll update the comment to match. A test should cover a null selected item producing empty `prefix` and `countryCodePrefix` with no crash, and a "+34" selection still producing "34".